The coin balance fragment is hard to read and no longer matches the other settings screens. It registers its observer, fetches its view model and logs through calls with unclear short names, and it refers to the repository and view model factory by types that the shared recharge view model no longer uses. It should read plainly and build against the current types. What it shows must not change.

Today `onActivityCreated` in `CoinBalanceFragment` declares its repository as a `TopUpRepository` and builds `RechargeViewModel.Factory` from the subscription source and that repository. It gets the view model through `g_2.a(...).a(RechargeViewModel.class)`, observes `getCoinBalanceState()` through a bare `.a(this, ...)`, and logs through `m.a.a.d.c`. The settings activity and `AccountSettingsFragment` are moving to `RechargeViewModel.RechargeViewModelFactory`, `observe` and `Timber.i`, so this fragment has to follow. The repository variable needs to take the type that `ServiceLocator.getTopUpRepository()` returns, which is probably `SubscriptionRepository` from `app.subscription.repository`. The new test imports a `SubscriptionRepository` from `app.subscription.data`, so which package is right still needs a look.

I'll keep the edit to names only. I'll leave `g_2.a` in place, because the provider lookup itself is not the issue. The observer body stays as it is: loading shows the progress bar, an error takes the error branch, and only a finished state with status 50 is displayed. Any other finished state leaves the progress bar and the text as they were. A test should check that mapping, and that the fragment still gets the activity-scoped view model instance so it shares loaded state with the other screens.